The two rule flags on the shared Flags object are called `visible` and `enabled`, but they really mean "Vegas scoring" and "draw three". Code and comments that read them (stats slots, settings, the board, saves, tests) are therefore misleading. Rename them to their real meanings everywhere, with no change in behaviour.

Today `updateActiveSlot` picks one of four statistics slots from `SaveManager.rules`. `visible` adds 2 and `enabled` adds 1, so slot 3 is Vegas draw three, 2 is Vegas draw one, 1 is standard draw three and 0 is standard draw one. The stats screen shows the best-cumulative row only when `vegasCumulative` is on and `rules.visible` is set. Elsewhere, `enabled` chooses between `vegasTotalDrawThree` and `vegasTotalDrawOne`. Neither name says what it does, and comments such as "when the rules are enabled" are hard to follow. The cause is only naming, so I rename the fields to `vegas` and `drawThree` rather than adding wrapper accessors, which would keep the confusing names alive.

This is a rename of fields, so every reader and writer has to move at once: the settings fragment, its spinners and sync views, the draw-type and new-game dialogs, the board view's cumulative score, save loading, and both test classes. The comments change with them. Slot numbers, the -53 sentinel and the spinner position mappings stay as they are. The existing tests should still pass after the rename, which pins the behaviour down. The test that checks game-over stats go to the slot of the game's own rules is the one that matters most here.